Several public helpers on the application class have names that do not match what they do, and callers are misled by them. The method called deleteStream inserts a watch record, saveStream sets an episode's watched flag, and queryStream looks up a stored episode. loadAppConfig returns the remote config. getCategoryItems takes a stream type, not a category id, and getAllItems returns the series' categories. I want these methods, their parameters and their doc comments to say what actually happens, with behaviour left unchanged. Misnamed calls in the episode and player screens make the watched-tracking logic look wrong and are easy to misuse.

The application class exposes three history helpers that wrap historyDao. queryStream(profileName, uniqueId) forwards to getEpisode. deleteStream(lastStream) forwards to insertEpisode. saveStream(isStart, streamUrl, profileName) forwards to updateWatch. The callers in the episode detail screen and the video player pass the record's getName() and getLabel(), and the episode detail screen's comment describes these as the series and episode ids. So the parameter names are wrong as well as the method names. The worst one is deleteStream, which inserts a record. Anyone reading the caller's else-branch would think a record is being removed.

The cause is naming, not logic. I will rename the three methods to getEpisodeWatch, insertEpisodeWatch and setEpisodeWatched. Their parameters become seriesId, episodeId and watched, so the wrappers read the same as the DAO calls underneath. The bodies stay one-line delegations, and the argument order passed to historyDao does not change. loadAppConfig becomes loadRemoteConfig because it parses the stored remote-config JSON into a RemoteConfig. Its Gson logic and its null return for an empty or null string stay as they are.

getCategoryItems passes its argument to seriesDao().getItemsByPrefix. The value is a stream type rather than a category id, so I will rename the parameter streamType and rewrite the doc to match. getAllItems gets the new name getSeriesCategoryItems, and its doc will say it covers the series' categories. It still uses the movie sort preference and the series-wide counts. Inside both methods I will rename the list to items and the per-label VodItem to filterRow, which makes the insert-at-index loop clearer. The filter rows keep their positions, 0 through filterLabels.length minus one, inserted only when showFilter is set and the list is non-empty. Each row keeps the same count source per index. The clearAccountData doc also needs fixing: the method clears the tables and calls clearCustom on the prefs, and it is the caller that opens login.

I could also rename the DAO methods, whose names (getVersion, getLastId, getSize and others) are just as unclear. I am leaving the DAOs alone. That touches Room queries and every other caller, and it can follow separately. I also considered caching the parsed config in ExoPlayerActivity and the episode screen, since those conditions call the loader many times per evaluation. That changes behaviour and is out of scope here. The call sites only get the new name.

There are no deprecated aliases, so every caller has to move in the same step. That covers ExoPlayerActivity's two ad conditions and the ad tag URI, the episode detail screen's watch update and player choice, and the video player's next-episode task. Callers of getCategoryItems and getAllItems probably live in the list screens and adapters, and they still need a look. The comments next to the old history calls speak of saveStream and deleteStream, or of saving and deleting, so they need rewording too.

A test should pin down behaviour across the renames. After insertEpisodeWatch, getEpisodeWatch with the same series and episode id should return an equal record. setEpisodeWatched(true, ...) should mark that record watched. getCategoryItems and getSeriesCategoryItems with showFilter true over a non-empty set should put the filterLabels rows at indices 0 to 3, in order, with the expected counts. An empty result should get no filter rows. loadRemoteConfig should still return null when the stored string is empty.